When an alert message lacks one of the expected field tokens, the field before it is extracted wrongly or parsing fails, because its end position is never found. Separately, database statements and result sets stay open whenever the bank-version probe or the two message-enrichment routines hit an exception, so resources leak under repeated errors. Missing tokens should instead make a value run to the next token that is present, and statements should be released on every path.

In the alert tokenizer, each value ends where buffer.indexOf(nextToken) finds the following token, or at buffer.length() for the last token. If the next token is absent, indexOf returns -1, so endPos is -1 and the substring that follows is wrong. The fix that makes sense here is a fallback that keeps looking at later tokens: starting at i + 2, take the first alertTokens[j] found, up to indexOfLastToken, and fall back to buffer.length() once the list runs out. This keeps the token order as the source of truth and does not guess at delimiters. One limit remains: indexOf searches from the start of the buffer, not from startPos, and I am not changing that.

The resource problem is about control flow. In the version probe, ps is declared without a value, and an SQLException skips the close inside the try. In the two enrichment methods, the catch block throws PromptableFatalException before the trailing "if (stmt != null)" cleanup can run. I will initialise ps to null and close it in the catch, before any second probe and again before returning. In the enrichment catches I will close stmt and rs before rethrowing. This relies on closeStmt and closeRs accepting null and already-closed objects, which I still need to check.

Tests should cover three cases for the tokenizer: a middle token missing, so the earlier value stops at the next present token; all later tokens missing, so the value runs to the end; and every token present, so nothing changes. The routing script's beneficiary parsing has a similar missing-delimiter case and is fixed alongside.